In the What's New screen, calling restoreScrollOffset while the fragment's view is gone, for example after onDestroyView, can crash the app. The scroll view reference also outlives its view. Restoring scroll should quietly do nothing when the view is gone.

restoreScrollOffset is static and reads the static msv. It already guards the smoothScrollTo branch with a msv != null check, but the debug log just before it calls msv.getScrollY() unguarded. So whenever msv is null, the log line itself throws a NullPointerException before the guard is ever reached. Separately, onDestroyView unbinds drawables and clears myView but leaves msv pointing at the destroyed scroll view. That keeps the old view tree alive through a static field, and a later restore may try to scroll a view that is no longer on screen.

I'll make the log null-tolerant, printing 0 when msv is null, rather than dropping the log, since it's useful for debugging. I'll also clear msv in onDestroyView next to myView. After that the existing guard handles the null case properly. A test should destroy the fragment's view, call restoreScrollOffset, and check that it neither throws nor scrolls anything.